When the game asks to open a link that no installed app can handle, the game crashes with an uncaught exception. Such links should be dropped quietly, so that an unhandled URL never takes the game down.

JNINatives.openUrl(String) parses the url with Intent.getIntent, forces the VIEW action and hands the result to startActivity on the main activity. It only catches URISyntaxException. If the URI parses but no activity resolves it, startActivity throws ActivityNotFoundException. That is an unchecked exception, so nothing catches it and it escapes back to the native caller. The intent is to log and carry on, as is already done for bad syntax, so I widen the catch with a multi-catch and import ActivityNotFoundException. I also update the comment to say unhandled links are dropped too. I could check resolveActivity before starting. But catching the exception also covers the race where the handler disappears, and it matches the existing error path.

The same startActivity pattern appears in SharedActivity: once for tstore urls, and again in the web view's shouldOverrideUrlLoading. Both need the same catch. A test should turn on Robolectric's activity checking and open a scheme nothing handles, such as noapp://. It should then assert that no exception escapes and no activity is started.